A saved inspection record (检测单) whose line has no next inspection date cannot be opened again. Adding the record and entering a line with an empty next date saves without complaint, but choosing edit on it fails instead of showing the edit page. The same happens in the other view that builds these lines with their overdue flag. Leaving the next date blank is legitimate: some items have no follow-up. Such records should open normally, with no overdue or due-soon alert on those lines. Each request should also work with its own logged-in user.

When the action rebuilds detail lines for display, each line starts with setAlertflag(0). The code then compares the current time, held in calendar, against tempbean.getXmnextdate() by calling calendar.getTime().after(...). If that is true the flag becomes 1. Otherwise it builds a nextdate Calendar for the due-soon check. This logic appears in two places, one in the edit path and one further up. Neither checks for a missing next date. Date.after with a null argument throws a NullPointerException. That is why a record saved with a blank next date cannot be reopened, even though the save itself succeeds.

My fix is to guard at the point of comparison. If the next date is null, the line keeps its alert flag at 0 and the comparison and the nextdate calendar are skipped entirely. I am choosing this over rejecting blank next dates on save. A blank date is a valid business state ("无下次日期"), and records like that may already exist in the database, so a save-time rule would not help them. I am also not putting a placeholder date into the line. Any placeholder would either raise a false overdue alert or hide the fact that there is no date. "No date, no alert" is the honest result, and I'll note it in a short comment in the empty branch. Both copies of the loop need the same guard. Fixing only the edit path would leave the other path still failing.

While in this action I want to deal with userid. The methods use userid without declaring it locally. It probably lives on the action as a field set from the session somewhere. A Struts Action instance is shared across requests, so a field like that can carry one user's id into another user's request. Then findByID(userid) and getOprDeptList would resolve the wrong operator and the wrong department list. Each method that uses it should read request.getSession().getAttribute("userid").toString().trim() into a local variable just before use. That covers maininto, the list and query methods that call findByID, and both save paths that call setUserid on a new BdUser. After that, the shared field is probably dead. I still need to check that nothing else assigns or reads it before I remove it.

The session read assumes the attribute is present. If a session has expired, toString() on null will fail. The code elsewhere probably depends on a login filter to prevent that. I'm keeping the same expression the action already expects and not adding new handling here.

Edge cases for the date guard: a null date must not set alertflag to 1, and it must not reach the due-soon branch. A next date in the past must still give 1. A next date in the future must still go through the existing nextdate calculation unchanged. The guard only adds a branch in front, so the non-null behaviour stays the same.

For the test, I'll extend SbJcdbHActionTest. It will start an add, enter one line such as "压力" with a check date of day(-1, 1) and an empty next date, and save it against sbtz[0]. Then it performs method=edit with the returned djhid and asserts verifyForward("edit"). This pins down the exact case that used to fail. The existing due-list tests with real next dates should keep passing, which shows the overdue logic is unchanged for dated lines.